The shenlun answer model calls oddly named methods, such as `MediaType.i(...)` and `.A3(...)`, that the standard OkHttp and RxJava 2 libraries do not provide. The project is being moved onto those libraries, so this class no longer builds. The answer, idol and result requests should compile against the standard APIs. Their behaviour should stay the same: each sends a JSON body and passes the response on unchanged.

Each of the three fetch methods builds a `RequestBody` with the content type "application/json; charset=utf-8". It posts the body through `ApiService` (`postAssAction27`, `postAssShenlunAnswer`, `postFiveTrainingIdol`) and chains an identity `Function` that returns its input. The problem is the names. `MediaType.i` and the `.A3` operator are unclear and do not exist in okhttp3 or io.reactivex. The contract now declares `Observable<BaseResult>`, `Observable<ShenlunAnswer>` and `Observable<ShenlunIdol>`, and the presenter chains `compose`/`subscribeOn`/`observeOn`/`subscribe`. So this model has to speak the same API. I'll replace the content-type call with `MediaType.parse` and the operator with `map`. That keeps the identity functions exactly as they are.

I could drop the identity `map` steps, since they do nothing. But the comment in the code says they form a repeated pattern, and `SettingModel` and the activities keep the same step. So I leave them in and change only the names. I also need to check that this file's imports point at `io.reactivex.Observable`, `io.reactivex.functions.Function` and `okhttp3`, and that the method return types match the contract. A test should confirm that the class compiles, that each fetch posts a body with the JSON content type, and that it emits the service's response object unchanged.